The native ad test builds its own container view and renders the loaded ad into it, so it checks the test's wiring rather than what the host app would show. The simulated app should render the native ad into its own layout, as a real integrating app would, and the test should assert on what ends up there.

Right now aLoadedAdRendersIntoTheAppsLayout loads "baidu_native" through app.loadNative with a binder. It then creates a FrameLayout from RuntimeEnvironment.getApplication() and calls app.nativeAd.render on it. The title, subtitle and media views are read back from that local container. Despite the test's name, the layout is not the app's at all: the test owns the view and reaches into app.nativeAd itself. The related analytics test is also moving its app setup behind an AdApp.start() helper, so test-side host behaviour is being pushed into the simulated app rather than written inline in each test.

I will give the app helper the rendering step. A renderNative call will render the held ad into a container the app keeps as nativeContainer and return the title text. The test will assert on that return value and find the subtitle and the VideoXNativeMediaView through app.nativeContainer. The FrameLayout import then goes away. The rest of the test stays as it is: waiting for the cover drawable, counting exactly one hit on the image path, and expecting the NativeAdCache entry to be cleared. That keeps it pinning that rendering into the app's own layout fetches the image once and consumes the cached ad.